The app-list screen for the app locker is hard to read and review. It builds intents from raw action strings, compares SDK levels against bare numbers, passes unexplained numeric flags to the package and usage-stats managers, and uses vague names like `c`, `b` and `appInfo1`. Anyone checking the permission and API-level logic has to look up what each literal means. The screen should read in the platform's own named terms and use descriptive names, while behaving exactly as it does today: same permission prompts, same version gates, same app list.

Right now the activity spells everything out in literals. The usage-access dialog launches `new Intent("android.settings.USAGE_ACCESS_SETTINGS")`. The overlay prompt uses `"android.settings.action.MANAGE_OVERLAY_PERMISSION"`. Both app-loading paths, the background one that fills `loaded` and the synchronous one that fills `MyApplication.cachedItems`, build a `"android.intent.action.MAIN"` intent with a `"android.intent.category.LAUNCHER"` category and query it with flag `128`. `hasUsageAccess` fetches the service by the string `"usagestats"` and calls `queryUsageStats(0, 0, now)`. The version checks compare against 21, 22 and 23. None of this is wrong, but the reader has to translate every value in their head.

The fix is to swap each literal for the framework constant that has the same value. The overlay intent becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the usage dialog uses `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The launcher query uses `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `PackageManager.GET_META_DATA`, which is 128. The service lookup uses `Context.USAGE_STATS_SERVICE`. The version numbers become `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M`. The one spot that needs thought is the first argument of `queryUsageStats`. It is an interval type, and 0 is `UsageStatsManager.INTERVAL_DAILY`, so naming it keeps the call identical. I am not picking a different interval, because that would change which buckets come back and could flip the result of `hasUsageAccess`.

I could pull the duplicated launcher-query loop into a helper, since the two copies differ only in which list they fill. I'm holding back on that here. This pass is meant to be a rename-and-name change that is trivially checkable against current behavior. Merging the loops also touches the threading note, which says the shared list is only filled on the main thread, and that deserves its own careful change. For the same reason I keep every condition structurally as it is, including the pair of checks in `hasUsageAccess` that together mean "at least 22". That matches the doc comment saying releases below 22 report false.

The renames are local. In `isActivityExported`, `c` becomes `context`. In `onCheckedChanged`, `b` becomes `isChecked`. In both loading loops, `appInfo1` becomes `appInfo`. I need to make sure `isChecked` doesn't shadow anything that matters. Inside the listener, the code calls `cbAppLocker.isChecked()` as a method on the switch, so a local boolean parameter with that name is fine. For `appInfo`, I should check that no field or outer local called `appInfo` is in scope in those methods. The loop variable is declared inside the loop body, so a clash there would probably show up as a compile error rather than silent shadowing.

Imports should already cover everything. `Context`, `Settings`, `Build`, `PackageManager`, `Intent` and `UsageStatsManager` are all referenced elsewhere in the file. Still, I'll confirm the build compiles rather than assume it. No callers change, because method signatures keep their types, and `isActivityExported` is public static with only a parameter renamed.

Behavior should be byte-for-byte the same, so the useful test pins that down. A unit or instrumentation test can assert a few things. The intent fired from the usage dialog has action `android.settings.USAGE_ACCESS_SETTINGS`. The overlay request carries action `android.settings.action.MANAGE_OVERLAY_PERMISSION` with a `package:` URI for the app and request code 1. The launcher query still returns the same set of apps. It is also worth checking that `hasUsageAccess` still returns false below API 22 and follows the emptiness of the daily query above it. Toggling the switch on API 23+ without overlay permission should still store false and open the permission screen.